The Excluder cannot be configured fluently today: there is no way to produce a variant that ignores versions after a given number, excludes fields by modifier, requires the Expose annotation, or adds a custom exclusion strategy. Builder-style code needs these, and it must not mutate shared instances.

Right now Excluder offers the exclusion logic itself, including the static-class check that tests the modifier bits against 8, but no configuration surface. Whatever builds a Gson-style instance needs to derive a configured excluder from a default one. Because the Excluder is Cloneable and probably shared, each configurator starts from copy() and changes only the copy: version, modifiers, exposeOnly, and the two strategy lists. With that, the default instance stays untouched. I pick copy-per-call over mutating setters because a shared default instance changing underneath other users would be a subtle bug.

The strategy lists need care. A clone is shallow, so the copy would alias the original's lists. I therefore build a fresh ArrayList from the current list before I add the filter, and I do it separately for serialization and deserialization. withModifiers replaces the mask rather than adding to it: it resets to 0 and then ORs each given modifier in. Tests should confirm that the original excluder is unchanged after each call, that a strategy added for serialization only does not show up in deserialization, and that withModifiers with no arguments clears the mask. Callers in the builder probably need wiring too, and that still needs a look.